On the token-setup OTP challenge, typing the sixth digit already submits the code. Tapping Done on the in-app keyboard right after that submits it a second time. A wrong code is then counted twice against the user. Done should not resend a code that has already been submitted.

Right now onTextChanged in KHTmChallangeFragment submits the moment the text reaches six characters. Depending on the flow, it either signs with the sign-in transaction id for pay bills or runs auth provisioning. hideMChallengeKeyBoard then clears focus, closes the keyboard and always calls submitOtp. So Done after an auto-submit sends the same text again, and a wrong code counts as two failures. I'll keep a fragment-level flag that onTextChanged resets on every edit and sets only when it auto-submits. hideMChallengeKeyBoard still closes the keyboard but returns before submitOtp when the flag is set.

Because the flag resets on every text change, deleting a digit and retyping it gives a fresh submit. A short entry still reaches submitOtp and its validation. The test enters five digits of a code that is one off the right one, clicks the sixth, and taps Done before the bank answers. It then checks that the wrong-attempt count for that token is exactly one.